The z-order actions, including send to back, still call generic list-style methods (size, get, remove, add) on ShapeList. The shape list now uses shape-specific method names, so these callers need to move to that naming without any change to how selected shapes are reordered.

Right now SendToBackAction copies the selection from getSelectedShapes into an ArrayList using size and get. It then walks that snapshot. For each shape it calls remove on the sheet's ShapeList and re-inserts the shape at index i with add(i, shape). That places the selected shapes at positions 0 to count-1 in selection order, behind every other shape. The sibling actions (BringToFront, MoveForward, MoveBackward, Cut, PictureCrop, ShapeDialog, AlignBottom) are being converted together to the shape-specific names on ShapeList. I am doing a straight rename: getShapeCount, getShape, removeShape and addShape(int, IShape). I am not rewriting these actions around some other container, so every call site moves in lockstep, except the add calls on CutAction's copied ShapeList.

The logic has to stay exactly the same. The snapshot must still be taken before the sheet list is modified. The insert index must still follow the loop counter, and an empty selection must still do nothing. The remaining files that call ShapeList, and any implementations such as ShapeRange, still need a look so that nothing calls the old names. A test should send several selected shapes to the back and check that they end up at the first indices in selection order, with the other shapes keeping their relative order.